The car edit presenter's photo setup still builds its camera and crop settings with the old profile-item type, while the other photo flows (the standalone car editor, the profile avatar, trip info) now configure the picker through the shared seat-options builder. Car edit should produce the same kind of config, with cropping enabled and the aspect ratio taken from the car photo resources, so all car photo entry points agree.

Right now `showPhotoSettings` in `CarEditPresenter2` builds a `ProfileItem` with gallery off, camera on, and an aspect width and height read from `car_photo_aspect_ratio_width` and `car_photo_aspect_ratio_height`. It hands that to `view.setPhotoSettings` and then tracks `photoAction`. The sibling presenters now build `SeatOptions`. In `ImagePickConfig`, `enabled` stores `needCrop`, `recurring` stores `needFrontCamera`, and `minCount`/`maxCount` store the width and height aspect ratio. The view call here probably expects that type as well. The builder names are unclear for photo settings, but they are the API I have to use.

The gallery and camera flags have no direct counterpart, so I'm mapping to intent rather than by name. I'll copy `CarEditStandalonePresenter`, the closest sibling, with `recurring(false)`, `enabled(true)` and the two resource integers as `minCount` and `maxCount`. I won't copy `TripInfoPresenter2`, which uses `enabled(false)` and `recurring(true)`. I'll swap the import and keep the analytics call. A test should check that the config passed to the view has crop on, front camera off, and the resource width and height in the right order.